The post preview screen watches the app's login state, but that observer is hooked to the wrong shared handler, so a login change there is not handled the way it should be. The observer should use the intended singleton handler. Nothing else on the screen should change.

When the fragment sets up, it copies the navigation args (images, price) into the model. It then takes the login state from the activity-scoped AppViewModel and observes it with an androidx.lifecycle.m_2 wrapper tagged 13 around UnitEventHandler.INSTANCE. The payment status store is observed next, with tag 14 and a MultiLambda bound to this fragment. The login observer points at the wrong singleton. The fix is to point it at UnitEventHandlerAlt.INSTANCE and keep the same wrapper and tag. I am not building a new lambda bound to the fragment, the way the status store observer is. This handler needs no fragment state, and a stateless singleton is how the other handlers of this kind are wired.

The import has to change along with the call. After that I still need to look at who else uses UnitEventHandler, and decide whether it stays or can go. The status store observer and the fb permissions result listener stay as they are. A test should check two things. When login state is emitted while the preview fragment is started, the new handler runs. The status store observer still reaches the fragment's MultiLambda.